The home cycling tab's view model no longer builds. The location source, location client, ride manager, auth, cycling and bike repositories now expose different members. The tab's state is now a Java class with a Kotlin copy helper, and it has different field names. The view model should compile against these current APIs and keep its behaviour. It should still follow the city, start a fix, mirror the ongoing ride, reload on login changes, load home and bike data, answer location requests, save bikes and start rides. No code should remain that writes state the tab no longer holds.

Today the view model calls members that no longer exist. It reads myLocationSource.getLocationState(), locationClient.location and startLocation(), cyclingSportManager.currentRideRecord and getCurrentRideRecord(), and authRepository.authState and getAuthToken(). It also writes hasUnfinishedCycling, unfinishedCyclingData, userId and isStartingCycling into the state. The new WelneLinState copy helper takes only selfUserId, lastCyclingRecord, currentCycling, the route and god lists, todayBrileVioType, city, GPS signal, the bike fields, hasBrandModalMap and isLocation. None of the old fields are accepted, so every update that uses them fails to compile.

I'm choosing to adapt the view model to the current surfaces rather than add compatibility shims to the dependencies. The state now holds one nullable currentCycling record instead of a boolean plus derived stats. The existing comment already says both values come from the same record and change together, so storing the record itself removes that duplication. Whoever renders the tab probably derives "has unfinished ride" from currentCycling being non-null, and computes stats where they are shown. That consumer still needs a look, because toStatsData is no longer called here.

Most of the work is one-for-one substitution. I read myLocationSource.locationState and locationClient.locationFlow as properties, call locationClient.requestLocation() to start a fix, and pass timeoutMs instead of timeoutMillis to startLocation, keeping the 10000 ms value. The manager's currentRecord is collected for the state and read via .value when RecordEvent.RecordUpdate arrives, so the re-read from the manager stays. authRepository.observeLoginState() drives fetchData and fetchBikeData, and getCurrentUser()?.userId feeds selfUserId. The repository calls map onto getActiveRecord, listRouteTags(10) and listHotRoutes(10) for the three parallel home requests. Bike loading maps onto getNotifications, getConversations for categories, getMessages(brandId) for the brand lookup and sendMessage(bike) for saving. Ride start maps onto cyclingSportManager.start, whose callback is now onPlayGoAnimation. These bike-side names are unclear given their purpose, so I'll check each return type against what the surrounding code expects. The category list must still carry bikeTypes with id2, saving must still yield an id, and the brand lookup must still give a list to test isNotEmpty on.

Two EventBus collectors go away. The RideStatusUpdate collector only set isStartingCycling, which the state no longer has. The CyclingSportEvent collector matched RefreshCurrentRecordEvent and FinishCycling with empty branches, so it did nothing. I should still check that nothing else relied on isStartingCycling for a starting indicator.

Some behaviour has to be preserved through the renames. A LocationEvent.Request with the LocationInfo action is answered only when locationFlow.value is non-null. The refresh path after the elapsed-time check still fetches RenroNia only when a location exists. The city collectors keep their distinctUntilChanged behaviour. Each failed home request still empties only its own field through valueOrNull. A null currentRecord now simply means currentCycling is null, which replaces the old pair of false and the stats of a null record.

Tests should cover several points. currentCycling should follow currentRecord emissions, including null, and a RecordUpdate event should copy the manager's current value. Each login-state emission should trigger both fetches, and selfUserId should come from the current user. The home requests should pass a limit of 10 and fill lastCyclingRecord and both god lists, with a failure leaving only its own field empty. A location request should emit LocationInfoEvent only when a fix exists. Finally, starting a ride should emit GoGoGoEvent with the given offset through onPlayGoAnimation, and an error should produce a toast.